The UI-thread scheduler accessor on RxSchedulers has a new name, `getScheduler()`, and the old `scheduler()` form no longer fits. The account settings screen still calls the old form for all of its state streams, and so do the feedback and payment screens. These screens need to keep building and keep handling results on the same scheduler, because their handlers touch views and dialogs.

In AccountSettingFragment, four streams hop onto `RxSchedulers.scheduler()` before their handlers run: `refreshState`, `bindPlatformsState`, `unbindPlatformState` and `requestState`. These handlers update the bound account views, show or dismiss a progress dialog, and set up the user. The accessor is now reached as `getScheduler()`, so every one of these call sites has to follow.

I am only swapping the accessor at each call site. I am not changing when or how anything is observed. I could add a local alias or a wrapper that keeps the old name, but a second way to reach the same scheduler would just hide the rename, so I'm updating the calls directly. I'll also fix the comment above the subscriptions so it names the new accessor, since it explains why everything runs on that scheduler. The same rename is needed in UserFeedBackFragment, PaymentDialogFragment (including its two `ensureSubscribe` helpers) and SubmitFeedBackFragment. A project-wide search for `scheduler()` is still needed to catch any remaining callers. A test should check that emissions from these subjects still reach the handlers on the scheduler `getScheduler()` returns, so view updates stay on the thread they ran on before.